The sticker grid adapter loads each thumbnail through a chain of calls with unclear short names, so nobody can tell what options are applied or safely change them. The binding should read as plain image-library calls, keeping the cropped thumbnails.

Today onBindViewHolder in StickerAdapter sets holder.position, takes the ImageItem at that position, parses its uri and hands it to a chain: d.c.a.c_2.d(context), then m(...), then z_3 with a new d.c.a.q.e_2 configured through v(l_2.c, new d.c.a.m.u.c.i_2()), and finally D(holder.imageView). The shape matches Glide's with, load, apply and into. The options object is probably Glide's request options, and the v call probably pairs a downsample strategy with a center-crop transformation, which is what centerCrop sets. So I'll write it as Glide.with(context).load(Uri.parse(stickerPath.uri)).apply(new RequestOptions().centerCrop()).into(holder.imageView) and drop the l_2 import. I won't hand-build the same transformation with those unclear classes.

Other code in the project probably gets the same treatment: the asset sticker adapter through Picasso.get(), the export listener through kotlinx coroutines, and the gallery fragment through RxJava types. I still need to check that the Glide dependency resolves under those public names. A test should bind a position and assert that holder.position is set, that the item's uri is loaded into holder.imageView, and that a center-crop transform is applied.